In PlatNumberActivity, the popup that lists car models uses fields called brandBean, brandListView and brandAdapter, and the selection list is called selectedPlates even though it holds brand names. The names don't match what the fields hold. Rename them so they say what they contain, and keep the test working with them.

PlatNumberActivity fills brandBean, brandAdapter and brandListView in handleCarModelResult, from the model JSON. They back the popup_car_model list, so they hold models, not brands. selectedPlates collects sortModels names, which are brand names, and is then joined with spaces into the "platnumber" extra. I'm renaming to modelBean, modelListView, modelAdapter and selectedNames. I'm keeping the "platnumber" extra key and result code 9, because callers read them and renaming those would change the contract. The popup dismiss listener, the item click listener and the comments refer to these fields and need the same renames. Other references in the project still need a check.

The test reaches into package-private fields directly, so it has to follow the rename. It should still check the same flow. After clicking a country row, it waits until modelAdapter is non-null and has 3 items, and checks that the popup is showing. Then it clicks a modelListView row and checks that the activity finishes with result code 9.